Links inside card HTML should open in the user's browser or other app, never inside the small card view itself. If a tap navigated the card's WebView, the card content would be replaced by a web page. This behaviour has no test today, so a regression could slip in unnoticed. We want a test that fails if a tapped card link stops opening outside the card.

HtmlUtils.loadHtmlIntoWebView takes the card HTML, the WebView and a Context. Probably it already sets a WebViewClient that intercepts link taps and hands them off with an intent, since nothing outside the tests is changing; I should confirm that by reading it. The existing tests cover stripping, escaping and spannedToHtml, but nothing pins down what happens when a link is tapped. I only want to add coverage here, not change production code.

The test needs a real Activity as the Context, because a plain application context would not let me inspect started activities the same way. So I build one with Robolectric.buildActivity(...).setup() and create the WebView from it. After loading a single anchor, I fetch the installed client through Shadows.shadowOf(card).getWebViewClient() and call shouldOverrideUrlLoading with the link's URL. Two things have to be pinned down. It must return true, meaning the WebView itself does not navigate. And the activity's next started intent must carry exactly that URL as its data string, meaning the link really went outside the card. Checking only the return value would let a version that swallows taps pass. Checking only the intent would miss a WebView that also loads the page in place. I use the String overload of shouldOverrideUrlLoading, which is probably the one the utility overrides; I should check that.